When the server has released a version newer than the installed app, a user who logs on is never told about it, so people keep running outdated builds. After logon the app should offer the newest version, and choosing to download it should open the app's store page.

The logon tests cover successful and expired logons, but none checks what happens when the backend advertises a newer release. I want a test that raises the server's release to "1.0.1", which is above the app's release_info version, and then logs on as user 200002. It should wait until MainActivity is on top and shows a "Download" offer. Tapping that offer should start an activity whose data is the Play Store details URL for com.lorbelio.business.mobile. Checking the started intent's data string is enough to pin down the outcome without driving the real store.

The code that compares versions, shows the offer and builds the intent probably lives in the logon or main-menu flow and still needs a look. BankServer.release has to exist on the test server. If a later test sees the released version left over from this one, it may get the offer unexpectedly, so I should check that the server state is reset between tests. I should also confirm that an up-to-date app shows no offer.